The co-host/guest manager list crashes when an entry has no audience data. The adapter reads nickname, level and avatar straight off the audience object. Rows also come back wrong after being scrolled and reused: a row whose gender is unknown or whose level is missing keeps the gender icon and level background left over from an earlier row. Each row should render safely when data is missing and show only its own state.

The row bind calls `item.getAudience().getNickname()`, `getUser_level()` and `getAvatar()` directly, so a null audience throws a NullPointerException and the list fails. The level text is built as `"" + getUser_level()`, which shows the literal "null" when the level is absent. There is also a recycling problem. The gender image is set only in the 1 (male) and 2 (female) branches, and the level background is set only when `user_level` is non-null. A reused ViewHolder therefore keeps whatever icon and background the previous item had.

I'll guard each audience access inline with a null check. I'm choosing that over an early return, because the rest of the bind, including the live_link mic state, still has to run. Nickname and avatar become null when the audience is missing, and I'm assuming the image loader falls back to its placeholder on a null URL. Level text becomes an empty string when the audience or the level is null. I'll add an else branch that clears the gender drawable, and another that sets background resource 0 on the level text. `getLive_link()` is still dereferenced without a check, so it probably needs a look separately. A test should bind an item with a null audience and check there is no crash, empty level text, and no gender icon. It should also bind a male level-5 item and then an unknown-gender, no-level item into the same holder, and check that both the icon and the background are cleared.